When a game ends with a token bonus and play resumes in the slot machine, the round end can come back wrong. The black mask may stay over the machine, and the sweep offer may not return properly. Players should see the offer again over the resuming loader, and "No thanks" should clear both it and the mask.

In ActionPathHelperImpl the app-load observable is built with subscribeOn(Schedulers.io()) and nothing after it, so RxUtils.subscribe probably delivers the AppLoadManager callback on an io thread. That callback checks currentAction against actionName and then goes on to act, which likely means showing the resumed offer dialog and changing the mask's visibility. Touching views off the main thread leaves newBlackMask and the dialog in an unreliable state. I add observeOn(AndroidSchedulers.mainThread()) so the work still loads in the background but the callback runs on the UI thread. I prefer this to wrapping single view calls in runOnUiThread, because it covers everything the callback does, including any later work, in one place.

The GameJobsTest flow already reaches SLOT_MACHINE after the scoresubmit and DROP_DOWN_TOKEN_AWARDED steps. I extend it past the idle period. It asserts that newBlackMask is GONE, waits for a dialog with lblNoThanks, clicks it, waits until no dialog is over main, and asserts the mask is still GONE. This covers both the mask state and the offer being dismissed.